Touches on the camera screen's buttons get confused. A finger on the video button while another rests on the photo button is treated as a second finger of one gesture. After the system cancels a touch, the next press still isn't seen as a first finger, so its start position is not recorded. Each button's press should be read on its own, and a cancelled gesture should leave the state clean.

Right now `Touch.onTouch` keeps one `mPtrCount` for every view it listens to. It goes up on each ACTION_DOWN or ACTION_POINTER_DOWN and down on each ACTION_UP or ACTION_POINTER_UP. Each view gets its own MotionEvent stream, though. A down on btnPhoto followed by a down on btnvideo pushes the count to two, even though each stream holds one pointer. ACTION_CANCEL isn't handled, so a cancelled gesture never brings the count back down. The next down then doesn't count as the first finger, and `mPrimStartTouchEventX` isn't recorded. I could keep a separate counter for each view, but the event already knows its own pointer count, so on a down I take `event.getPointerCount()` instead.

I'll treat ACTION_CANCEL like an up that sets the count to zero, because no up follows it. Its position reset probably comes from the same reset code the up events use, but that still needs a look. There is also a related case: when pointer 0 lifts with ACTION_POINTER_UP and another finger stays down, that finger becomes pointer 0. So I copy the secondary start values into the primary ones before clearing them. The test presses photo, then video, cancels photo, and presses photo again at 50,50. It checks that the primary start X is 50.